In NavigationAction's dispatch switch, several branches copy the `navigator` field into a throwaway local before a single call. This happens in the logout navigation and in the popBackStack cases. The extra names add noise and make the branches look different from their siblings when they aren't. I want these branches to read like the others, with no change in navigation behaviour.

Right now, some cases in the switch do the same thing two ways. Case 5 builds a NavOptionsConfig with kind 8, assigns `navigator` to a local `navigator3`, then calls navigate("logout_screen", builder2). Cases 8, 9, 12 and 13 each assign `navigator` to their own local (`navigator6` through `navigator9`) just to call popBackStack(). Cases 6, 10 and 11 already call `navigator` directly. Each alias is an unmodified copy of the same reference used once, so dropping it can't change which controller is called or in what order. The plan is to call `navigator` directly in those branches.

I'll keep the scope narrow. Case 7 still uses a `navigator5` local, and it's partly outside the lines I'm touching, so I'll leave it for a separate look. I also won't merge the identical popBackStack branches. They're distinct cases and may grow apart, and folding them is a separate readability call. This is a pure refactor, so no new test is needed. An existing test that invokes the action for cases 5, 8, 9, 12 and 13 should still see the same navigate or popBackStack calls on the controller.